Tapping the focus map setting does not work end to end. The picker with the high-resolution and low-resolution choices should open with the current type selected. Choosing a row should apply that type, and closing the list should let it be opened again. Today the pieces that open, apply and close this picker do not line up, so the setting cannot be changed reliably.

Kind 11 in this listener builds the focus map menu. It tracks the open menu in `panel2.popup` and reads labels through `host.context`. It wires `BaseLookCallback(3)` and `DialogListener(22)`, then calls `build()`. `BaseLookCallback` has no case 3, so picking a row probably does nothing. The kind-22 dismiss case sits in a `DialogListener` variant that clears `dismissListener`, not `popup`. So the "already open" guard probably never resets. Patching the fields in place would still leave the handler in a listener that doesn't match the rest of the wiring. Instead I move the whole kind-11 branch out of this file into the other `ViewClickListener`. There I rewrite it around `dismissListener`, `requireContext()` and `updateLayout()`, and drop the `FocusMapType` use here.

Several other places have to change too. `BaseLookCallback` gets a case 3 that maps the chosen label back to a `FocusMapType` and calls `applyFocusMapType`. Case 22 moves to the `DialogListener` that also handles insets. Labels and the lookup must use the same context, or `indexOf` returns -1 and nothing is preselected. A test should check four things: the current type is preselected, choosing low resolution applies it, a second tap while open does not stack a menu, and dismissing clears `dismissListener` so the menu reopens.